The UI action handler in GameCanvas2 is hard to read because its local variables carry opaque or misleading names: `pk`, `is`, `m`, `f`, `s`, `s1`, `fAct`, `sCom`, `loopX`/`loopY`, `fm2`, `gp1`/`gp2`, `lss`, `lsg`, `mapFlag`, `popPn`, `lo4P`, `tpactc`, `_rst`, and so on. Anyone changing the exit, skill-detail, pathfinding, settings, hotkey, or bind-account branches has to work out what each variable holds before touching it. Give these locals names that say what they hold. Every branch must behave exactly as it does now.

The action dispatcher compares `act` against strings like "exit", "skill2", "lookNpc", "set", "rbk", "bdste" and "compa", reads tokens from `str`, and runs a small block of logic for each. The logic is fine. The problem is the local names. For example, `pk` holds the exit kind that picks between ending the game, closing a form, or the map view. `is` holds a RecordSkill. `loopX`/`loopY` are the target coordinates passed to `setPing` and `setTargetClearPath`. `lsg` is a hotkey slot element. `lo4P` is the bind-success form. None of these names helps a reader, and some, like `loopX` and `mapFlag`, point the wrong way.

I plan a pure rename of locals inside each branch. Signatures, fields, message codes and string literals stay untouched. I pick each name from how the value is used. `kind` for the exit selector. `skill`, `cost`, `preLevel`, `preCode`, `preText` and `preSkill` in the skill-detail block. `position`, `comma`, `tileX` and `tileY` for the pathfinding token. `setForm`, `common` and `channels` for the settings form and its "cc" and "tban" groups, matching the existing comments. `hotkeyForm`, `slot` and `code` for the "ssk" loop. `bindForm` and `bindDone` for the bind flow. `taskType` for the RequestTask byte. Generic `temp`/`tempName` become `value`, or `host` where the token is prefixed with "http://".

I am not restructuring anything. The settings form construction is duplicated between the "set" branch and the later auto-form branch, and I could factor it out, but that is a behavioral refactor with more risk and belongs in its own change. Here I only give the second copy its own name, `autoForm`, so the two are not confused.

Scoping needs care. The skill-detail block already declared `RecordSkill skill` for the prerequisite lookup. If I rename `is` to `skill`, the inner variable has to become `preSkill`, or Java will reject the redeclaration inside the same method scope. Names reused across sibling `else if` blocks are fine, because each block has its own scope. That covers `talkField` in the two chat branches and `value` in "chatset", "chach" and "sendC". I also have to keep argument order exactly: `setPing(tileY, tileX)` stays Y-first and `setTargetClearPath(tileX, tileY, false)` stays X-first, as they are now. The zero-to-one bump on each coordinate must stay attached to the right variable. In the "rbk" loop, `code - 50` indexes `skillEntries` three times, and every occurrence must follow the rename.

Nothing outside this method needs to change, since all renamed identifiers are method-local. It is still worth grepping that no field in the class shares a new name such as `skill`, `cost`, `value` or `code`. A local with the same name would shadow the field and could silently change what a later line in the same block refers to.

The compiler covers most of the risk. A missed rename fails to build, and an unintended shadow shows up on review. For tests, I would check the "lookNpc" path: a token like "0,5" should still reach the pathfinder as tile (1,5), and `setPing` should still receive Y before X. The "skill2" text should still fill "$ps" with the prerequisite skill's name plus level and "级", or "无" when the prerequisite code is "-1". The settings form should still fill elements 4–9 from the "cc" group and 13–19 from the "tban" group.